Several ad-helper names carry an unexplained "2" suffix: the banner listener class, the native ad loader method and the TradPlus test-tools method. The names read as leftovers or duplicates. They should be renamed to plain names without changing behaviour, so callers and readers aren't confused.

Right now BannerAdmobHelper attaches a nested static class called BannerAdListener2 to both the adaptive banner and the medium-rectangle AdView. It only logs, tagged with the placement it was built with. Nothing in the code explains the "2". The same suffix shows up on NativeAdHelper.loadAd2 and TradPlusInitializer.showTestTools2, and AdsHelper calls both. The suffix suggests a second variant or a leftover, but I don't know of a first one. I want plain names: BannerAdListener, loadAd and showTestTools. Before I take those names, I still need to check that nothing else in the project already uses them, to avoid a clash or an accidental overload.

This is a pure rename, so bodies, signatures and the listener's placement-tagging stay exactly as they are. That includes the documented quirk that after reuse, log lines still show the first placement. The work is the class declaration, its constructor, and both `setAdListener` call sites in the banner helper. Beyond that, AdsHelper's two call sites need updating, and the project needs a search for any other references. No new test is needed. The project should compile, and the existing banner, native and test-tools paths should behave the same as before.